On the week plan screen, the cart total can show a long floating-point fraction instead of a clean price. Tapping a category also invalidates the category list instead of just redrawing it. The total should read like the other cart screens, and the category list should redraw normally.

The week plan activity builds its cart total by adding num times sell_price over the cached cart, then writes the raw double after "￥". Adding doubles like this leaves binary fractions in the result. The cart, goods and shopping-cart screens are all being switched to a value rounded to cents, so this total should be rounded to cents too. This file can call conDouble, so I use that for the total. I still need to check that conDouble really rounds to two places and doesn't just truncate.

When a category is clicked, the handler sets the position and then calls notifyDataSetInvalidated. That call tells the list its data is no longer valid, not merely changed. The pinned-header path is being reworked so that the title-based setSelectedPosition redraws only when the selection actually moves, which stops the endless mutual layout. The click handler uses the index version, which probably does not notify on its own, so it still needs an explicit redraw. notifyDataSetChanged is enough for that. A test should check that clicking a category highlights it and jumps to that category's products, and that the total shows a rounded price.